The generated protobuf message for the multi-search response, and its sibling response classes, call the protobuf runtime through one-letter names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). Nobody can tell from reading these what is parsed, sized or written. They also probably do not line up with the method names the standard protobuf-lite library offers. I want these classes to use the ordinary, descriptive protobuf-lite API names, so the parse, size and write paths can be read and checked. Their wire behaviour must not change.

Right now the message class works, but every call into the runtime uses an unclear name. The parse constructor gets its tag from input.y(). It reads int32, bool and bytes fields through k(), d() and e(), and nested messages through input.a(PARSER, registry). Unknown fields are buffered through ByteString.h() and CodedOutputStream.a(...), then finished with b() and c(). getSerializedSize sums CodedOutputStream.f/h/c/b. writeTo calls output.b/c/a. The lazy string getters use g() and c() to decode the bytes and check them, and ByteString.b(String) to encode. The logic is all standard generated-lite code. The only problem is that the names hide it.

I want to map each call to its real protobuf-lite name by what the call does, not by its letter, because the letters are overloaded. On the output stream, a(int, ByteString) is writeBytes and a(int, boolean) is writeBool. b(int, message) is writeMessage, but b(ByteString) with no field number is writeRawBytes. That last one matters: unknown fields must go out as raw bytes, not as a length-prefixed field. Among the size helpers, f is computeMessageSize, h is computeInt32Size, c is computeBytesSize and b is computeBoolSize. Each must match the write call for the same field, or getSerializedSize and writeTo drift apart. On ByteString, g() becomes toStringUtf8 and c() becomes isValidUtf8. The static b(String) becomes copyFromUtf8, a becomes EMPTY, and h() becomes newOutput. The output's c() becomes toByteString.

The builder side needs the same care. The generic merge entry is a(GeneratedMessageLite). It has to become mergeFrom(GeneratedMessageLite) so it still overrides the superclass method rather than standing beside it as a new overload. The unknown-field concat in mergeFromSearch becomes setUnknownFields(getUnknownFields().concat(...)). The uninitialized-message throw becomes newUninitializedMessageException. I also refer to the prompt's builder as LZModelsPtlbuf$Prompt.Builder, not PromptBuilder. That only works if the Prompt class exposes that nested name, so that class has to change together with this one. The other response classes, such as ResponseMyFollowUserList, ResponseShortVideos and ResponseRecordTemplateRank, use the same calls and need the same renaming. Otherwise the project ends up mixing two vocabularies.

I considered leaving the short names and adding comments. The comments already in this file show the limits of that. They explain the tag arithmetic and the merge-on-repeat rule for prompt, yet the calls stay opaque, and a comment can drift from the call it describes. Using the real method names makes the code check itself at compile time against the library, which comments cannot do.

The behaviour I must not disturb is small but real. A repeated field 1 still merges into the earlier prompt through toBuilder, mergeFromPrompt and buildPartial. The result_ list is still replaced by a fresh ArrayList only once per parse, guarded by bit 16 of mutableBits. performanceId_ and extraData_ still hold raw bytes until first read. They are replaced by the decoded String only when the bytes are valid UTF-8. Unknown fields are still assigned in the finally block even if the flush throws.

A test should round-trip a message with every field set, including several result entries and invalid-UTF-8 bytes in performanceId. It should assert that the serialized length equals getSerializedSize. It should also confirm that unknown tags survive a parse-and-write cycle byte for byte. Parsing two prompt occurrences should yield the merged prompt. Merging two builders should concatenate their unknown fields in order.